Importing an Excel workbook of tasks loses or corrupts data in several ways. If the actions sheet has blank rows, trailing rows are not read. A pooled item that matches a task and is itself a project does not collect its own child rows. A weekly "repeat on" list with blank entries or extra spaces is not cleaned up properly. A config sheet with an empty row crashes the import. When closing the workbook fails, the wrong exception is reported to crash logging. Imports should read every row, keep the whole hierarchy, and report errors accurately.

The action sheet loop takes its bound from getPhysicalNumberOfRows. That counts only rows that exist, not the highest index. Once a sheet has a gap, the last rows fall past the bound and are never read. I will use getLastRowNum() + 1 instead, because the loop walks indices. The row loop then has to cope with null rows. The config sheet loop already calls getRow(rowItr) and then eachConfigRow.cellIterator() straight away, so an empty row there throws. I'll add a null check and continue. The action-sheet loop may need the same guard, and I still need to look at it.

In the parent-matching pass, each pooled subTask either attaches to the current action or, in the else branch, collects rows naming it as parent if it is a project. Because of the else, a project that matches the action never gathers its own children, and those rows are lost. I'll replace the else with a separate test on "TASK_TYPE_PROJECT".equals(subTask.type). That way a matching project is both attached and given its children. I'll also add a line to the comment above so it states this. A test should import a parent action that has a project child, with grandchildren under that project, and check the full tree.

The weekly repeat-days loop removes empty entries with ArrayUtils.removeAll while dayItr keeps going forward. So the element that shifts into the freed slot is skipped, and two blanks in a row leave one behind. Stepping dayItr back after each removal fixes that. The loop bound must read the array's current length each time, which I should check. Non-empty entries are only trimmed for the checks, and the stored value keeps its spaces when it is already a short weekday. I'll write the trimmed value back first. Tests: a list like "Mon, , ,Tue " should come out as exactly the two cleaned days.

Last, the catch around workbook.close() names its exception ex but passes e to Crashlytics. That reports an unrelated outer exception, or whatever e happens to be in scope. It should record ex. That is a one-word change with no effect on behaviour beyond logging.